The team-detail content's mode-1 constructor names its two callbacks "stop" and "continue". Those names no longer match what the callbacks do when TeamContent receives them: one closes the team and the other stops it. Rename the parameters and the field documentation to match. Call sites and the order of the arguments stay as they are, so behaviour does not change.

Today the mode-1 constructor of TeamDetailContent takes stopTeam and continueTeam. It stores stopTeam in tertiary and continueTeam in context. The class comment says context holds the continue callback in mode 1. The constructor comment warns that b passes these two fields to TeamContent in a fixed order, so swapping the assignments would swap the callbacks. The callbacks now mean close and stop, so a reader could wire the wrong action to the wrong slot.

I will rename the parameters to closeTeam and stopTeam and keep the positions unchanged. closeTeam goes to tertiary and stopTeam to context. The alternative would be to reorder the parameters to match some new meaning, but that would quietly change what every existing caller passes where. Keeping the order means the change is names only. I will update both comments: context holds the stop callback, and closeTeam lands in tertiary while stopTeam lands in context. I should still check that callers and TeamContent's own parameter names use the same close/stop meaning. A test could build mode 1 with two distinct callbacks and check that the first one ends up in tertiary and the second in context.